The test harness for downloads and the app-level Robolectric launcher each carry their own copy of the same setup. Both register fake media decoders in MediaCodecList, and both fake a connected network. The copies have already drifted. The download host's network adds only the validated capability, not internet, while the launcher adds both. The download host can also register only its single MPEG audio decoder. I want one shared place that registers a decoder for any MIME type and fakes a complete connected network, so that the launcher can reuse it and drop its duplicated code.

DownloadHost's reset path builds a MediaFormat for "audio/mpeg" and adds one codec named "test.mp3.decoder" to ShadowMediaCodecList. This is hard-coded, so HLS track selection finds a decoder for the MPEG audio in the segments. The launcher has its own addDecoders loop over a list of audio and video MIME types. For the video types it also sets the COLOR_FormatYUV420Flexible color format, probably because video decoder selection rejects a codec with no color formats. It also builds its own Wi-Fi network with both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. DownloadHost.network adds only VALIDATED, so a consumer that checks for internet capability would probably see its network as unusable.

I am moving the per-MIME codec builder into DownloadHost as a public addDecoder(mime). It keeps the video color-format rule and names each codec "decoder.$mime", so names stay unique across types. The reset path calls addDecoder("audio/mpeg") and keeps its current behaviour apart from the codec name. I also add NET_CAPABILITY_INTERNET to network. The launcher can then call DownloadHost.network(app, TYPE_WIFI) and loop its MIME list through addDecoder, and its MediaCodecList, MediaFormat, ShadowNetwork* imports go away. I am putting this in the download test helper rather than a new shared module, because the launcher already depends on com.tormeria.download. network still applies the capabilities only when cm.activeNetwork is non-null, as it did before.

To pin this down, a test should check two things after setup. First, MediaCodecList lists a decoder for each requested MIME type, and the video ones report a flexible YUV color format. Second, the active network reports both INTERNET and VALIDATED, with the transport matching the requested type. Downloads should still start under the launcher.